After a comment is committed successfully, screens that only override the one-argument updataCommentList hook never refresh their comment list, because the base class only calls the two-argument form. A successful comment should reload the list on those screens too, without each screen having to override both hooks.

Right now, after a successful commit, the base class calls updataCommentList(true, openStasus). Both overloads are empty in the base class, so only subclasses that override the two-argument form see anything happen. A screen that overrides just the one-argument form, which seems the natural hook to reach for, silently keeps a stale list. The comment at the call site even warns about this trap instead of fixing it. Other approaches would be to call both overloads at the call site, which would run the refresh twice for any subclass that overrides both, or to drop the one-argument form. Instead I make the two-argument default pass through to updataCommentList(isSuccess). Subclasses that override the two-argument form keep full control and skip the fallback.

I also need to update both comments so they describe the pass-through instead of the old warning. Subclasses that override both forms and call super from the two-argument one would now refresh twice. That is worth checking in the subclasses, which probably live in other files. A test should confirm three things: a subclass overriding only the one-argument hook gets called with true after a successful commit, a subclass overriding only the two-argument form gets the openStasus value, and in that case the one-argument hook is not called.